The Robolectric UI tests in this suite, including the group chat tests, are flaky. Many steps tap a view or hand back a result, sleep a fixed few hundred milliseconds, and then assert. When background work or a posted callback runs slower than the sleep, the assertion fails even though the app behaves correctly. The tests should wait on the actual condition, or on the main looper draining, instead of on wall-clock guesses. That way they pass reliably and stay fast. Real timing rules, such as the 2.5 s tap debounce, should remain explicit and documented.

Right now the group tests pause with `AppRun.idle(200)` in several places. These are after `performItemClick` in the cell-click helper, after `receiveResult` in `result`, after the synthetic down/up touch, and after confirming the "该群组已被群主删除!" dialog. Each pause then assumes the effect has already happened. A fixed pause is both too long and too short. Synchronous main-thread work needs no wall-clock time at all. Work that goes through a server round trip or a background thread may need more than 200 ms on a loaded machine.

For steps whose effects are only posted to the main thread, I'll use `ShadowLooper.idleMainLooper()`. This covers the item click, the returned activity result, and the touch dispatch. It runs whatever the click or result queued, deterministically, with no sleeping. Where the effect depends on something asynchronous, I'll use `AppRun.waitFor(5000, condition)`. The deleted-group case is one of these: clicking positive on the alert should eventually finish the activity, so I'll wait on `gone::isFinishing`. Polling a condition with a generous ceiling costs nothing when things are fast and tolerates slow runs. I considered just raising the idle values, but that only moves the flake threshold and slows every run.

In the deleted-group test, `viewGroup("user", "1")` probably does more than build the activity. It likely also waits for members to appear, and a deleted group shows none. So I'll build `VIewGroupChat` directly with `Robolectric.buildActivity(...).setup()`, passing `groupId` and `groupType`, and then wait for the alert dialog. I'll add a comment noting that this group shows no members. The `AppRun.idle(2600)` in the create-group test is deliberate, not a guess. I'll keep it and add a comment that taps within 2.5 s of the last one are ignored, so nobody later "fixes" it into a looper idle.

The same pattern applies across the sibling test classes. These are AddScheduleActivityTest, ContactsTabTest, SetCenterTest, ChatFilesTest, RenXinSendTest and ViewUserTest. Each fixed idle there except the one in ViewUserTest becomes either an idle of the main looper or a `waitFor` on a condition. Several fold a follow-up assertion into the wait condition: the photo alpha, the dialog message, the begin-time text, the broadcast flag. That keeps the wait from returning on a half-updated state. ChatFilesTest needs a way to know when the 2 s message recheck is done and the video recorder's elapsed count. I still need to confirm that those accessors exist, or add them.

Each test should still pin down the same outcomes as before. In the deleted-group test, the activity finishes after the dialog confirm, and its result intent carries `isFinish` true. The changes should alter how long we wait, never drop what is checked.